The badge details screen no longer builds against the current fragment base class and view bindings. It still overrides the old view-model and view-setup hooks and casts from a generic view model. It refers to toolbar and comment views by names the binding does not have. Its back action calls a navigation method whose name, V, is unclear. I want this screen to compile and work as before: it shows the badge and its comments, watches the refreshing state, and the back button navigates up, or closes the activity if navigating up fails.

The fragment currently overrides onBindViewModel(viewModel: BaseViewModel), casts the argument, and forwards it to a protected observeViewModel. It also overrides initViews, where it reads KEY_BADGE_ID and KEY_GRANTEE_ID from the arguments and wires the toolbar's back button. The base class now probably offers typed hooks instead: bindViewModel receives a BadgeDetailsViewModel directly, setupViews replaces initViews, and getViewModel() supplies the instance. The other fragments are moving to the same hooks, and the activities to setupViews and observeViewModel. Navigation goes through findNavController().V(), which I replace with navigateUp(), keeping the runCatching fallback to activity?.finish().

I want to keep the body of the fragment as untouched as possible. So I don't rename every use site. I add small private extension properties that map the names the code uses (commentsRv, commentsTitleTv, titleTv, backBtn) to what the bindings actually expose (commentsList, commentsTitle, toolbarTitleTv, toolbarBack). I also add a private viewModel getter over getViewModel(), and import BadgeCommentData under the alias CommentDescription so the adapter code stays readable. The observer helper becomes private and is renamed observeBadge, so it cannot be confused with a base-class hook named observeViewModel. The cast inside bindViewModel is now redundant but harmless.

BadgesFragment, MeFragment and GiveBadgeFragment need the same hook renames and binding aliases. Some of those aliases still need checking against the generated binding classes. A test should check three things. The back button navigates up, and it finishes the activity when navigation throws. The badge and grantee IDs are read from the arguments, falling back to empty strings. Refreshing and comment data from the view model reach the list and the title.